On the pallet distribution list and the PX tariffs list, tapping "more 20" when the next page comes back empty closes the dialog but also hides the "more 20" row. The user then can't ask for that page again. The row should stay visible so they can retry.

In both PalletDistributionListActivity and PXTariffsListActivity, the result handler sets button20Show to false while it checks the page size. When arrayResult is empty and pageNum is above 1, it decrements pageNum so the same page is requested next time. It never turns button20Show back on, so the next-page row disappears and that retry can't be reached. The simplest fix is to set button20Show to true in that later-page branch, beside pageNum--. Page 1 keeps its warning and its current behaviour. The pull-to-refresh branch that restores realData is left alone, and I'll update the comments to say the next-page row is kept.

In PalletAgentTest and RatesTest, after the empty-page click and the dialog closing, I'll assert that the Search20_button_pl and Search20_button_px views at the same row position are View.VISIBLE. Only then do the tests restore the data and click again.